When the work diary is open and an upload started from the capture tab finishes, the diary should show the upload's message like any other screen and should not treat that upload as one of its own entries. This matters most when the diary has no entries yet. Deleting a diary entry should remove only the files the app made for it, such as a photo taken with the camera. A picture the user chose from the gallery belongs to the user and has to stay on the device after the entry is deleted.

The diary screen finds a row for an upload result by passing the record ID to GetItemPosition. That method scans AppGlobal.jsonArrayWorkDiaryLocal for the first matching ID. On a miss or a JSON error it returns 0, so any unknown ID lands on the first row. An upload from the capture tab carries an ID from SMS_ACTIVITIES, which the diary does not own. So the diary's upload handling, the block that reads recordID from tempObject, probably updates whichever entry happens to be first. With an empty list, position 0 refers to nothing, and the handler is probably where things break before the upload's message can show.

I want the miss to be distinguishable, so GetItemPosition will return -1, which no visible row has, and I'll fix the comment example so recordId 5 gives -1. I could filter foreign broadcasts before the lookup instead. A sentinel from the one lookup protects every caller, though, while a filter in the receiver leaves the other callers still mapping misses to row 0. The cost is that I have to review each call site of GetItemPosition and make sure it checks for -1 before indexing the list or the adapter. The receiver must still show the dialog for a foreign upload and skip only the row update.

Deletion is the second problem. The delete path appears to remove the entry's FilePath from disk whatever its origin, which would also remove a gallery picture the user selected. The rule I want is that a file is deleted only if the app created it, such as the camera capture copied out of capturedImage.jpg in the external cache dir. A file in the public Pictures directory is left alone. I need to look at how gallery picks are stored. If FilePath points at the user's original, then ownership should be decided by whether the path lies inside the app's own storage, not by the file type. While in this activity I'll also release any existing audioPlayer in onResume before making a new one, since the one made in onCreate otherwise leaks.

There are a few edge cases. The upload finishes before any diary entry exists. A text-only note has no file at all. Entries are deleted one after another from position 0, so the list shrinks under the adapter each time. Deleting must not fail when a file is already gone.

The test should run a capture-tab upload while the diary is open and empty, then expect the SyncFlag to reach "5" and an AlertDialog to be showing. Then it should add a note, a gallery image copied into the public Pictures directory, and a camera image. It deletes them one at a time through the row's delete button and confirms each time, checking the row count each round. At the end the camera file should be gone and the gallery file should still exist.